The view models now expose the HSK grading choice as a call rather than a stored property. The analyzer's vocabulary view now takes its TTS text entity as a property. This analyze screen still uses the old forms, so it no longer fits the shared API. Each place that depends on the grading choice should ask for it at the moment it is needed. That covers word mapping, the level display in the bottom sheet, and which grammar id a grammar-word tap opens.

This fragment reads `viewModel.isNewHskType` as a plain property in four places:
- when it maps the vocabulary word through `segmentToWordUIModel` inside the database subscription;
- in the two bottom-sheet setup paths, to choose between `setupNewLvl` and `setupOldLvl`;
- in `openGrammarWord`, to choose between `gidHsk3` and `gid`.

It also hands the TTS entity to the vocabulary view through a `setAnalyzerTtsTextEntity` setter. The view model now offers the grading choice as a function. The custom view now takes the entity through an `analyzerTtsTextEntity` property. So these call sites have to follow.

I'm updating the call sites instead of keeping a property shim on the view model. Other screens take the same route: the level-details, mini-course, grammar, dictionary, home and challenge-details fragments all switch to `isNewHskType()`. The challenge dialog and quick-test screen do the same for their other flags and lookups. A shim would hide the fact that each read may now be evaluated on demand.

With a call, every bottom-sheet open and every grammar tap asks for the current value at that moment. Each new emission of the vocabulary-word subscription does too. That is probably the point, though I should look at how the view model computes it. `openGrammarWord` still does nothing when the chosen id is null, and the TTS subscription still skips null entities.

A test should check three things:
- `openGrammarWord` navigates with `gidHsk3` under the new scale and with `gid` under the legacy one, and does nothing when the chosen id is null.
- The bottom sheet runs the level setup that matches the current type.
- The word UI model is built with that same type.